The FSM transition handlers refer to the state builder and the "continue to state" helper only by opaque names: `ha.l_2` for the builder, and `ha.g_2.a(...)` for the helper that pairs an FSM with a follow-up state. Anyone reading `TransactionDeletedHandler` and similar delete and upload result handlers has to guess what these calls mean. The handlers should refer to these pieces by their readable, descriptive names, the same names some handlers already use, so that all handlers read consistently. Behaviour must not change: the same states, arguments and follow-up transitions as today.

Today `TransactionDeletedHandler` keeps a `ha.l_2` field and takes one in its constructor. Both of its outcomes go through the static `ha.l_2.c(from, to, next)`. On success it builds `DeletedTransactionSuccessful` from the `CommonAPIResponse` message, the transaction id and the transaction info, and passes null as the third argument. On failure it builds an `Error` from `c_2.L0` of the response. The third argument is then `ha.g_2.a(fsm, TransactionDetailActive(id, info))`, which probably means "after the error, continue to the active state". The code itself is fine. The problem is that these two names tell a reader nothing.

Some handlers, such as the QR kit handler, already import `app.fsm.dsl.ContinueToStateFactory` and call `ContinueToStateFactory.create(fsm, state)` in exactly the spot where this file calls `ha.g_2.a`. So the readable names exist in `app.fsm.dsl`. I will switch the field type, the constructor parameter and both `c` calls to `StateBuilder`, and replace `ha.g_2.a` with `ContinueToStateFactory.create`. I considered just adding comments that explain `ha.l_2`. That would keep two vocabularies alive across the handlers. Importing the shared names is cleaner and matches the handlers that are already converted.

This only holds if `StateBuilder` really is the same type as `ha.l_2`. It must have the same static `c` with the same parameter order and the same return type. `ContinueToStateFactory.create` must also behave exactly like `ha.g_2.a`. That still needs a check in the `app.fsm.dsl` package before I rely on it. Whoever constructs `TransactionDeletedHandler` passes a builder, so the FSM that creates it has to hand over a `StateBuilder`. That means the call sites need updating in the same sweep. The same applies to the other handlers being moved over, such as `DeleteFenteNiaResponseHandler`, `UploadDocumentResultHandler` and the QR kit handler, which also needs `TransitionResult` for its local variable.

The logging calls and the casts stay as they are. That includes the cast of the success payload to `CommonAPIResponse`, which throws if the payload is some other type. A test should pin down both branches. A `ResourceSuccess` response should give `DeletedTransactionSuccessful` with the message, id and info, and no follow-up. A failed response should give `Error` with a follow-up to `TransactionDetailActive` that carries the same id and info.